Scrolling the topic list quickly sometimes leaves a row showing another topic's thumbnail. A row view gets reused for a new topic, but the picture that was requested for the old topic arrives later and overwrites the row. Each row should only ever show the thumbnail for the topic it currently displays. Rows without a picture should not be affected by late loads either.

Right now updateThumbnailImage in TopicListAdapter starts an async load of the "100x100" variant whenever picture mode is on. The callback posts to mHandler and sets the bitmap whenever it is non-null. Nothing checks whether the ImageView still belongs to the topic that asked for the picture. Since convertView rows are recycled, a slow response for an old topic can land on a row that now shows a different one. The fix I'll use is to tag the ImageView with imgUrl when the load starts. In the posted runnable, I'll apply the bitmap only when imgUrl still equals imageView.getTag(). That means imgUrl has to become final so the anonymous class can capture it. I'm choosing a view tag over tracking and cancelling each request because nothing visible here offers a way to cancel a load. A tag comparison is cheap and handles any ordering of callbacks.

One edge case: a row rebound to a topic with no picture path gets hidden, but its old tag would still match a pending load. That load would make the row visible again. So the branch for an empty picture path must also clear the tag to null. The same race exists in HomeTopicListAdapter, FeedsAdapter and ModeratorManageAdapter, so they need the same treatment. A test should load row A, rebind the row to B before A's picture arrives, wait for the load using a helper like loadedImage, and check that the row shows B's picture or the placeholder, never A's.